The rule for turning a config field into its property name (hyphenated field name by default, the plain field name, an explicit name, or the parent's own name) is written out twice in the config loader: once where each item's key is built, and once where a group lists the names a parent-named map must leave alone. If the two copies ever disagree, a map sitting under its parent's name could swallow properties that belong to a sibling item, or leave them unclaimed. I want one place that defines this rule, with no change to which keys are read.

Right now the group-loading loop in Config works out each field's name from its ConfigItem annotation. A missing annotation counts as HYPHENATED_ELEMENT_NAME. The loop then builds the key: the bare prefix for PARENT, otherwise the prefix plus a dot plus the hyphenated field name, the field name for ELEMENT_NAME, or the literal name. itemNames does the same resolution again, nested inside its own check for PARENT, and for a PARENT field that is a ConfigGroup it recurses into that type. The two ternary chains are the same today, but nothing holds them together. itemNames exists only so a map under its parent's name can skip keys that other items own. A drift would show up only as quietly misrouted properties.

I'll add one private helper that takes a Field and returns its resolved name, leaving PARENT as it is. The key builder then only has to ask whether that equals PARENT, and itemNames becomes two plain cases: a non-PARENT name is added, and a PARENT field whose type is a ConfigGroup is walked. A PARENT field that isn't a group still contributes nothing, as before. I'm deliberately not moving key building into the helper. itemNames wants bare names with no prefix, and returning PARENT unchanged lets both callers branch on it. Note that `item` is still needed in the loop for defaultValue and the converter, so it stays.

One edge case: a resolved name could now collide with PARENT if a plain or hyphenated field name matched the constant's value, which was not possible before, because the PARENT check came before resolution. Behaviour should be identical apart from that case. Tests should check that a parent-named map leaves out sibling keys under each naming form (default hyphenation, ELEMENT_NAME, explicit name), including names pulled in through a nested PARENT group. They should also check that ordinary keys are still prefixed the same way.